The resource-key helper in DriveServiceImpl reads AuthorizedItemId through the single-letter fields b and c. Other code is moving to descriptive field names (itemId_, resourceKey_, bitField0_). This helper should read the same names so it keeps compiling and stays readable. Its behaviour should not change.

Today addResourceKeyHeader returns early when authorizedItemId.c is empty. Otherwise it reuses the request's headers or creates new HttpHeaders when there are none, and sets "X-Goog-Drive-Resource-Keys" to the id and key joined with a slash. It formats with Locale.US and stores the headers back on the request. The opaque names b and c make it hard to tell which field is the id and which is the key. The callers now use itemId_ and resourceKey_, including InsertPermissionResolver and the permission update/delete transform. So I switch the helper to those names rather than keep aliases or accessors.

The mapping is b to itemId_ and c to resourceKey_. Everything else stays as it is: the early return on an empty key, the null-headers fallback, and the format. The doc comment still says "key c" and should probably be updated. A test should check two cases. With id "abc" and key "k1" the header is "abc/k1". With an empty key no header is set.